The screen and game code is full of redundant int casts on values that are already ints, such as `(int)~0x0` in the hover tests for the menu buttons and `(int)55` in timing comparisons. They add noise to conditions that are already hard to read. I want those casts gone wherever they do nothing, so the hover and timing checks read more plainly. Behaviour must stay exactly the same: the same hover flags, the same step timing and the same flap and collision decisions.

In MenuScreen, each button's hover test calls `KeyInput.isPointerInRect` with the button's position and the size of its image. It compares the result to 1, maps that to either `(int)~0x0` or `0x0`, and checks the mask against zero to set `buttonOneHover` or `buttonTwoHover` to -1 or 0. The pattern appears twice for each button, in two separate blocks. `~0x0` is the bitwise complement of an int literal, so it is already the int -1. The cast changes nothing and only makes the conditions harder to scan.

I am dropping the cast and leaving the ternary-and-mask shape as it is. Collapsing each test to a plain boolean would read better, but it would be a larger rewrite. The same mask style is used across the other screens and is combined with `|` and `&` against int-returning calls like `KeyInput.isPressed()` and `GameScene.checkBirdCollision()`. Keeping the form means no operand changes type, so none of the combined expressions can change meaning. The same cleanup covers GameOverScreen's hover and scroll checks, where `(int)55` becomes `55`, and PlayScreen's flap, ground and timing tests. The `(int)System.currentTimeMillis()` casts must stay, because those narrow a long. Other files may have the pattern too and still need a look.

Since the generated code should be the same, a test only needs to confirm that hover still works. A pointer inside a button's rectangle should set its hover flag to -1, and a pointer outside should set it to 0, for both buttons.